The local array that maps coupon categories to drawable images in CouponListActivity has a misspelled name, `imageCategoryhIds`, with a stray "h". It makes the code harder to read and search. The name should be corrected with no change in behaviour.

When `categoryImages` is still null, the list activity builds a drawable table from a local int array of resource IDs. The array holds a leading 0 followed by the category drawables, from `schlemmen` through `nicht_aktiv`. It sizes `categoryImages` to the array length and loads a drawable only for entries greater than zero, so index 0 stays null, as the comment says. The array's name carries a typo, which is the only problem here.

I am renaming the local variable everywhere it appears: the declaration, the array allocation, the loop bound, the `> 0` guard and the `getDrawable` call. The variable is local to this block, so nothing outside it refers to it, and a plain rename is all it needs. The order of entries, the 0 sentinel and the null slot at index 0 stay as they are. No test is needed beyond checking that it compiles and that the category icons still show.